When the device disconnects and reconnects, the periodic checker that starts on connection gets started again while the old one is still running, so checks pile up. Also, after hold-press data is saved and the report exported, the old hold-press entries stay and leak into the next session. Each reconnect should have one checker, and each save should start from clean data.

In the DEVICE_CONNECTED branch, when msg.obj matches mac and executorService exists, the code assigns a new scheduleAtFixedRate task to checkerHandle. It never checks whether a task is already there. A repeat connect event for the same device overwrites the reference, and the earlier task keeps running with nothing left to cancel it, so the periodic runs stack up. I'll cancel the existing handle first, if it is non-null and not already cancelled, using cancel(true) so a run in progress is interrupted. Guarding at the start point covers every path that leads to a reconnect. Shutting down the executor would be too much here, since it is likely shared with other work.

In the save-success branch, holdPressReportList is exported when it has entries, but holdPressMap is never cleared. I'll clear it after the export block, outside the size check, so it resets even when there is nothing to export. A test should connect twice and confirm only one checker runs, and should confirm holdPressMap is empty after a save.